The color picker screen implements an item-listener interface from a package of its own, and that interface's callback is named differently from the one the video, audio and folder lists use. Several copies of the "item acted on" listener are spread across packages, which keeps adapters from sharing a listener type. The color picker should move onto the one common listener and behave exactly as before.

VideoColorChooserActivity currently implements ItemActionListener from app.media.editor.common.listener and overrides onItemClick(int position). That method puts colors[position] into an Intent as "color_code" and sets RESULT_OK. The fragments that list saved media, and DeleteConfirmListener, import near-identical interfaces from other packages (app.media.video.editor.listener, app.ffmpeg.editor.core.listener) and use an onItemRemoved callback. The cause is plain duplication: one concept, "position of an item that was acted on", exists as separate types. The fix is to point everything at a single ItemActionListener in app.media.video.tools.listener with one method, onItemAction. I use one neutral name for both taps and deletions rather than keeping a click interface and a removal interface apart. The adapters only ever pass a position, so two types would just bring the split back.

In this file that means changing the import, renaming the override to onItemAction, and updating the two comments that name the callback. The colors array and its indexing stay the same, and so does the result payload. ColorAdapter probably still calls the old onItemClick and needs a look so that it invokes onItemAction. A test should pin down that tapping grid position n returns RESULT_OK with color_code equal to colors[n].